Saving a list of news entries under a category can insert the same item again on a later save. This happens when an entry's own category differs from the category it is being saved under. Each item should be stored only once per category it is saved under, so repeated saves stop piling up duplicate rows in the news table.

In the save loop over `newList`, each entry with a nonzero `getContentId()` is inserted into "newsList" unless `existsByContentAndCat` already finds it. The row that goes in is the prepared `ContentValues` from `crRemoved`. The comment there says that row is keyed by the `catId` argument. The lookup, however, asks about `news.getCatId()`. When the two differ, the check searches for a pair that never gets written. It finds nothing, and the insert happens again on every save.

The fix is to make the existence check use the same key the insert writes, so the lookup passes `catId`. I could instead change the stored values to use the entry's own category. But the comment says the stored row uses the `catId` argument, and callers probably rely on that grouping when they read by category, so I align the check, not the data. Entries with contentId 0 stay skipped. I'll update the comment to match. A test should save a list whose entries carry a category other than `catId` twice, and confirm only one row per content id exists under `catId`.